When a user in a chat picks Reply on someone's message, the chat bar shows the quote. If she then opens the sticker board from the chat bar and taps a sticker, the sticker goes out as a plain message. It does not reply to the quoted message, so the reply she set up is lost. Any sticker picked on a board opened while the chat bar holds a reply should be sent as a reply to that message. This should match what happens with text sent from the same bar.

Today `openStickerKeyboard` in the chat view model only enqueues a `GoToNextScreen` to `Destination.StickerBoard(chatId2)`. The board gets the conversation id and default values for its other inputs. Whatever the chat bar holds in `quoteState` never reaches it, so the board has no way to attach a reply when it sends a sticker. The quote exists only in the chat screen's state, and leaving for the board drops it from the send path.

The fix is to hand the reply target to the board through the destination's bundle. `quoteState.value` carries a `messageInteraction` with a type and a `messageUuid`. I only want the REPLY case. Other quote types, whatever they are, should not turn a sticker into a reply. So I take the uuid only when the type is `QuoteTarget.QuoteType.REPLY`, and otherwise pass null.

`Destination.StickerBoard` gets a `replyMessageUuid` parameter with a null default, so existing call sites keep compiling and behaving as before. It goes into the bundle as "reply_message_uuid". I also pass a `userId`, falling back to the companion's user id when the view model's own `userId` is 0, and put it in as "user_id". The sending side probably needs the peer to build the message, and that deserves a check. I considered keeping the quote in some shared state that the board reads, but the bundle is how this destination already carries its inputs, and it keeps the board independent of the chat's view model.

Edge cases need care. `quoteState.value!!` assumes the state is always initialised when the button is tapped; that is probably true but worth a look. If the user cancels the quote before opening the board, the reply uuid is null and the sticker goes out as before. The board's send code also has to read the new key and put a `MessageAttachment.Body.Reply` with that message id alongside the sticker attachment. I still need to check that path and whether the quote in the chat bar should clear afterwards.

The test has to reach a real reply state through the UI, not by injecting it. The existing test covers the plain send; the new one adds the reply. Ann signs in and opens the dialog with Bob. Then her program is stopped, and the test waits until none of her sessions has a connection. Only then does Bob send "hello Ann" with a fresh UUID via `MessagesModule(bob).fetchByEntity`. Ann restarts, waits for a single live session, and reopens the chat. She taps the message text, picks the reply item from the popup, and waits for `ViewIds.quote` to be shown. I do it this way because an event arriving in the run that signed her in is not taken. That needs new imports: `tap`, `texts`, `TextView`, `DialogInfo`, `ConductorActivity` and `UUID`.

From there the test mirrors the existing sticker test. It opens the board via `ViewIds.chatStickers` and waits for the blur bitmap and a loaded list item. It waits for a laid-out cell and dispatches down/up touches on it. It then pins two things on the last message from Ann in the server's dialog. Its reply attachments must name exactly Bob's message id, and it must still carry exactly one `Chumoji_sticker` attachment. That way a sticker sent as a bare reply, or a sticker that lost its reply, both fail.